The device-management revoke and list callbacks store their captured state in fields named like compiler-generated ones (val$device, this$0). This makes the revoke flow hard to read and maintain. The fields should have plain descriptive names, and behaviour must stay unchanged.

RevokeDeviceObserver keeps the device being revoked in a public final field called val$device, which its constructor fills from a parameter named userDeviceList. RevokeDeviceErrorCallBack and DeleteRevokedDeviceCallBack use the same pattern. RevokeDeviceResultCallBack and ListDevicesResultCallBack hold their observer in a field called this$0. The dollar-sign names say nothing about the data they hold. The result callback also reaches into the observer through this$0.val$device, so that chain reads worst of all.

I rename val$device to device and this$0 to observer, and I match the constructor parameters so each assignment reads this.device = device. I keep the fields public and final rather than adding getters, because RevokeDeviceResultCallBack reads the observer's device and presenter fields directly. A rename keeps the edit mechanical. Every reader of these fields has to change in the same pass: the isCurrent check, the onSessionExpired call, the deviceName messages, the deleteByDeviceId call and the showDevices call. Any other references, including reflection or serialization, still need a search. No logic changes. The existing tests, such as the 1402 path showing the error with the device name and revoking the current device clearing the token, should still pass as they are.